The shared editor-action listener has no working branch for its card-screen kind: pressing the keyboard's done key in the card screen's email field through this listener does nothing. It should behave like the screen's own confirm path. The keyboard should close, the email should be saved the same way the screen saves it elsewhere, and the system's default done handling should still run afterwards. This keeps every kind the listener dispatches on supported, so a caller that hands it the card screen gets the same result as the screen itself.

Right now case 2 in SearchEditorActionListener is commented out, and so are its imports of CardActivity and CardActivityBinding. The note beside it explains why. The branch read the field as binding.inputEdit, but the card screen's binding names that field searchInput. Nothing on CardActivity matched what the branch called either: binding is private, there is no done-key handler, and there is no constant for it to read first. The branch could not compile, so it was set aside. Any kind 2 therefore never reaches card-screen handling.

I want to restore the branch rather than delete it. The listener dispatches on every kind, and a hole at 2 is a trap for whoever constructs one later. On the activity side I'm dropping private from binding so Java can reach it, adding a constant the branch reads, and adding a done-key method that just calls submitEmail. That keeps a single way of saving the email, the same one confirmSelection already uses, instead of a second copy inside the listener. In the listener the field becomes searchInput. The imports come back, and the aside comment becomes an ordinary label noting that the screen currently submits through its own listener. I still need to check that the binding type the listener imports matches the type CardActivity declares for binding, because the names look different.

There are a few edge cases. binding is lateinit, so from Java the field can be null before setup. The existing null check should make that case return false without acting. Anything thrown inside the try is caught, logged through LLog, and also returns false. A test should build the listener with kind 2 and a CardActivity, press done, and check that the keyboard is hidden, the email is submitted, and false is returned. It should also cover an activity whose binding is not yet set, where nothing should happen.